String resources are referenced through a holder named `AppResources.ViewIds2`. The name suggests view IDs, not strings, and some entries have cryptic names such as `v1` and `s5`. This makes call sites hard to read and easy to misuse. Text lookups should go through a clearly named string-resource holder with descriptive entry names. Screen behaviour must stay as it is.

In `ChannelDetailActivity`, the toolbar title picks `TITLE_FULLSCREEN` or `TITLE_WINDOWED` based on `isFullscreen`. The ad title passed to `vastPlayer?.initListener` and to the later ad setup call both come from `AppResources.ViewIds2`. Every one of these goes through `resources.getString`, so they are plainly string resources filed under a misleading name. I am moving all string lookups to a `StringIds` holder, and I am renaming the opaque entries while I'm at it. `v1` is used as the Firebase app name in `ConnectionViewModel`, so it becomes `firebase_app_name`. `s5` is the skip countdown label whose "##" gets replaced, so it becomes `skip_in_seconds`.

This only changes names. The resolved text and the logic around it stay identical, including the `isFullscreen` branch and the "##"/"%%" substitutions. The rename has to reach every call site: settings, series detail, dialogs, the speed test fragment, menu listeners and others, because any leftover `ViewIds2` reference will fail to compile. I should probably check whether `ViewIds2` still holds genuine view IDs or can be dropped. The compile itself is the main check. A quick UI test that the toolbar and ad titles still show the expected strings would be enough to pin this down.